When a user picks a date in the date filter, the chosen day is stored as midnight in the device's time zone. If the device zone differs from the zone the app uses for dates, the value can be read back as a different calendar day, so the filter may show or apply the wrong date. The picked day should round-trip exactly, whatever the device's zone setting.

Right now DatePickedListener.invoke takes the picked LocalDate, converts it with atStartOfDay(ZoneId.systemDefault()), and stores the resulting Date on the item. The comment says DateItemHolder reads that Date back as a local date. The app appears to have a fixed zone in app.util.format.TimeZones that is used for interpreting dates elsewhere. If the reading side uses that zone, a midnight computed in the system zone can land on the previous or next day once it is reinterpreted. The fix is to compute start-of-day in TimeZones.zone, so writing and reading use the same zone. The display text already formats the LocalDate directly, so it is unaffected.

I prefer this over leaving the system zone and changing the readers, because the readers probably already rely on the fixed zone, and the writer is the odd one out. I still need to check that DateItemHolder and the date filter really read with TimeZones.zone; if either uses the system default, it has to change too. The ZoneId import becomes unused and can go. A test should set the default zone far from the fixed zone, such as UTC−10 against UTC+12, pick a date, and assert that the stored Date converts back to the same LocalDate in the fixed zone.